Across the fragments, the field holding the RotateLoading spinner is called `layout`. That name suggests a ViewGroup or layout resource, not a loading indicator, and it makes the start/stop calls in async callbacks hard to follow. The spinner reference should have a name that says what it is, used the same way in every fragment, with no change in behaviour.

In TodaysTransportFragment the RotateLoading found by R.id.rotateloading is stored in a field named `layout`. It is started in the AsyncTask's onPreExecute and stopped in onPostExecute before setJSONData runs. The name is misleading next to other fields like coordinatorLayout and swipeContainer, and the same habit repeats in TrackingFragment's static loadPosition, BillSubFragment, LeaveTransportFragment, SubBookUniformFragment, AttendanceClgFragment, ReportCardFragment and probably others. I rename it to `rotateLoading`, after the type. That fits the other view fields, which are named for what they hold, and it makes sense in every one of these classes.

This is a pure rename. The findViewById lookup, the cast, and the start/stop points stay as they are, so nothing can behave differently. I have to catch every reference in each class, including those inside anonymous AsyncTask and Volley listener classes, or the build fails. Field declarations and locals like the one in loadPosition both need the new name. I still need to check that no subclass or other class reads a `layout` field directly. The compiler is the real test here. After that, a quick manual check that the spinner still starts and stops on success and on error is enough.